The switch components, LabeledSwitch and SwitchIconRow, no longer build against the current UI modules. They import styledSurface from a package where it no longer lives, and they derive their pressed state through rememberSubscriptionState. They need to compile again. When the user presses the control, the track and text colors should still follow that press, matching the ripple, as the code comment promises.

Both composables create one MutableInteractionSource. They pass it to clickableWithRipple, which is now defined in richtext.style, and they turn the same source into a paletteState that drives the colors. Two things break this. The styledSurface import points at app.icon, but the helper now lives in app.ui2, where the sibling text composables also import it. The other is rememberSubscriptionState, which is probably no longer available after the reorganisation. I won't write a custom collector in its place. Compose already gives me collectIsPressedAsState on the interaction source, and it tracks exactly the pressed flag the comment describes. The ripple and the colors keep reading from the single source, so they can't drift apart.

The result is a State<Boolean>. Every later use of paletteState in both functions still needs a look, so it fits wherever the old value went, for example when choosing palette colors for a ComponentType. If that code expected a richer state than pressed or not pressed, such as hover or focus, those cases would drop out, and I should check that. A test should press and release each switch and check two things. The pressed colors should appear while it is held and clear when it is released. Disabled switches should stay in their normal colors.